The invite-friends screen reads the phone's address book without ever asking for READ_CONTACTS. On devices that grant permissions at runtime, the read fails. The screen should ask for the permission first and fill the list of addresses once the user allows it. The tests should cover this path too.

Today the invite fragment calls initLoader in onCreate and restartLoader in onResume, and pull to refresh restarts it again. So the contacts query runs whether or not READ_CONTACTS is held. The tests never notice, because the logged-in helper grants READ_CONTACTS up front and the test contacts provider accepts every query. I'll drop the initLoader in onCreate and route the other two triggers through a single fragment method that restarts the loader only when the permission is granted. The activity asks for the permission in onCreate when it is missing, and it calls that method from onRequestPermissionsResult. A denial then leaves the list empty instead of crashing. I'm keeping the loader rather than querying directly so that resume and refresh still pick up edited contacts.

The test side has to stop pretending. The logged-in helper should grant only READ_PHONE_STATE. The fake contacts provider should throw a SecurityException without READ_CONTACTS, the way a device would. A new allow helper grants whatever the screen last requested and delivers the result. In this test, allow runs right after the invite screen opens, and the check is that all three installed addresses then appear. The add-contact test reads phone contacts as well, so it needs the same allow call after its button click.